The idle label on the flicker screen's run button reads "Run", while the other control labels in the app use a different style. It should read "RUN" so the screen looks consistent. Tests that check the idle label need to expect the new text.

The flicker tests check the idle label of `btn_run` twice. In `FlickerActivityTest` the test clicks run, waits until the label reads "Run", clicks again, and then expects "Stop". In `FlickerWithoutAnalyserTest` the test clicks run with no analyser connected, waits, and asserts the label is still "Run". Once the idle label becomes upper case, both checks have to expect "RUN". The running label "Stop" keeps its current form, so that assertion stays as it is.

The label text probably comes from a string resource or is set in the activity, and that place still needs a look. I want a single source for the idle label, so that the initial state and the state after stopping both read "RUN". The tests should cover both paths. The first path is toggling back to idle after running. The second is the no-analyser case, where the button falls back to idle. Related display-format changes elsewhere, like the scope values, are separate work.